The message definition dialog builds a scroll pane around the notes text area, but that pane never appears in the dialog, so users have nowhere to view or enter notes for a message. The notes field should be visible, labelled "Notes", and should grow with the dialog. The copy-structure options shown when adding a message should still appear below it.

In the main panel setup, a JScrollPane wraps getNotesTextArea() and gets a preferred size of 320 by 120, but it is never added to mainPanel. The only component placed after it is the options panel, and only in DIALOG_MODE_ADD, at grid row 2. So the notes area is built and never shown. I'll add a "Notes" JLabel in column 0, row 2, anchored NORTHEAST so it lines up with the top of the text area rather than its middle. The scroll pane goes in column 1, row 2, with weights of 1.0 and BOTH fill so it takes up the extra space when the dialog is resized.

That means the options panel has to move down to row 3. Otherwise it would share a cell with the notes pane. I'm assuming rows 0 and 1 already hold the other fields, which is probably true but worth confirming. A check should cover both modes: in add mode the notes pane sits above the options panel, and in the other modes the notes pane shows with no options panel.